The start-up tests check too little. The fresh-install test passes as long as the onboarding screen shows any text at all, so it would not notice if the wrong screen came up. The onboarded-user test checks only the toolbar title. It does not confirm that onboarding stays closed, that the Home screen is the one shown, or that the bottom bar has its four tabs. Each test also does its own data reset and keeps its own text-collecting helper. The goal is start-up checks that fail when the app opens the wrong screen, and shared setup that other tests can reuse.

Right now each test in StartTest calls DataStore.resetDataToInitialSettings, builds MainActivity with Robolectric, idles the main looper and walks the view tree with a private visibleTexts helper. The onboarding test asserts that the texts contain app_name or are not empty. The "or isNotEmpty" part makes that check almost always true, so it proves nothing about which screen appeared. The onboarded test sets onboarding complete and checks only that the toolbar title is the home string.

I'm moving the shared steps into a TestSupport object so later tests can use them. startMain(onboarded) resets the store, sets the onboarding flag, builds and sets up MainActivity, then idles. It has to reset first because ObjectBoxStore probably keeps the first test's store for the whole run. Without the reset, one test's data could leak into the next. texts takes over the old visibleTexts logic unchanged. It still skips views that are not VISIBLE and gathers non-empty TextView text depth-first, so the printed screen dumps stay useful for the README's start description. idle and shownFragment wrap the looper idle and the lookup of R.id.fragment_container. The row, swipe and background-wait helpers in the same object are meant for list tests and don't affect StartTest.

For the fresh install, I keep the existing check that the next started activity is OnboardingActivity. I then replace the vague text assertion with a concrete one: the onboarding activity's fragment_container must hold an OnboardingIntroFragment. Passing onboarded = false to startMain explicitly sets the flag after the reset, so the test doesn't depend on what the reset's default happens to be. I still print the text dump, but nothing asserts on it.

For the onboarded case, I rename the test to say it expects four tabs. It should check that MainActivity starts no other activity, meaning nextStartedActivity is null, so onboarding doesn't reopen. It keeps the toolbar title check. It should also confirm that the shown fragment is a HomeFragment and that the BottomNavigationViewEx at tab_bar_bottom has exactly four menu items. shownFragment uses a non-null assertion, so a missing fragment fails loudly with an exception. That's acceptable in a test.

After this, the imports for View, ViewGroup, TextView, Looper, MainActivity and DataStore are no longer needed in this file. They get replaced by the support helpers, the fragment classes and BottomNavigationViewEx. I could have kept a few private helpers in StartTest, but other test classes will need the same reset-and-start sequence, so sharing them avoids drift between copies.